The lazy-list item lambdas, including ServerListItemLambda, extend a project-local `Lambda` base class from the `I3` package. Other parts of the project use the standard Kotlin runtime types. These classes should extend the standard `kotlin.jvm.internal.Lambda`, so all item content builds against one consistent runtime.

ServerListItemLambda currently imports `I3.Lambda` and extends it raw, while still implementing `H3.g_2`. It also keeps `I3.Intrinsics` and `u3.Unit`. Sibling item classes such as ProgramListItem, LiveChannelRowContent, FilterRowContent, PlayerOverlay and ListRowRenderer extend the same kind of local `Lambda` base. Some of those already import the standard `kotlin.Unit` and `kotlin.jvm.functions` types. So the base class is the inconsistent part. I switch the import to `kotlin.jvm.internal.Lambda` and parameterize it as `Lambda<Object>`, since the standard class is generic and the item content returns `Unit` through an Object-typed invoke.

The constructor presumably still passes the arity to `super`. That arity has to match what `H3.g_2` expects, and I should check it. I'll leave `I3.Intrinsics`, `u3.Unit` and the `H3` interface alone for now. Whether `u3.Unit` should also move to `kotlin.Unit` still needs a look. A compile check across all the item classes that are switched together is the main test. It should confirm that each constructor's arity call resolves against the new base and that the lists still render for every kind value.